The photographer's "我的专辑" tab lists their own albums and each album's status, but it offers no way to start a new album. A photographer has to leave the tab to publish one. Tapping the tab's create-album button should open the album-creation flow, so a photographer can create an album from the same place where they manage their albums.

Right now PhotographerAlbumFragment inflates its layout and wires the album list so that tapping a row opens AlbumActivity with that album's id. It then loads the list through albumListRequest for the current user. Nothing in the fragment reaches AddAlbumActivity. The fragment already keeps a static instance so a newly posted album can reload the list, which means the refresh path exists and only the entry point is missing. I'll attach a click listener to R.id.btn_create_album that starts AddAlbumActivity with a plain Intent and no extras, since creation begins empty. The layout probably still needs a look to confirm the button exists there.

I won't wait for a result with startActivityForResult. The refresh after publishing is already handled elsewhere, probably by AddAlbumStepThreeFragment or ReviewActivity through the static instance, so a comment noting that is enough. I'll also update the class doc to mention the create entry. The PhotographerFragmentTest should click the button and assert that the next started activity's component is AddAlbumActivity.